Several Robolectric test classes each carry their own copies of the same helpers. They all read the latest dialog's text through ShadowDialog, look up the next started activity, and build a throwaway FragmentActivity host. This is repeated, slightly divergent boilerplate. The tests should share one way of doing these things, so each test reads simply and all of them behave the same way.

Right now FirstRunLoginTest's dialogText pulls ShadowDialog.getLatestDialog(). It returns null when that dialog is missing or no longer showing, and otherwise flattens the decor view's texts and takes the first line. Its next helper calls shadowOf(from).getNextStartedActivity() and returns the class name, or null if there is no intent. ContactsJobsTest repeats the ShadowDialog-and-decor-view pattern, and even duplicates a waitUntil line. LegacySettingsJobsTest has its own next that dereferences the intent with no null check. I plan to lean on shared accessors, dialog(), dialogTexts() and started(), probably in BackendTestCase. The "is it showing" rule then needs checking there, because dialogText will only test dialog() for null.

For the activity helper, I'll make FirstRunLoginTest.next package-visible and have LegacySettingsJobsTest call it, rather than keeping a second copy. Its null-safe return also turns a missing launch into a clear assertion mismatch instead of a NullPointerException. The imports for Dialog and ShadowDialog go away. The existing tests should keep passing unchanged, which pins down that dialog text and navigation targets read the same as before.